Several cases in the runnable that dispatches deferred work use local names that hide what the values are. In the shared-element transition case, the two operations are called old and new when they are really the entering and exiting operations. In the batch-write case, the app is called a key, the parsed document data is called a check, the commit task is called xx, and the caught exception is ex2. This makes these cases hard to review and easy to misread, for example by swapping arguments. The names should say what each value is, and behaviour must not change at all.

Case 1 takes this.first and this.second as EffectsController.Operation values and this.third as the owning DefaultEffectsController.TransitionEffect. It passes the two operations' fragments, in that order, to TransitionUtils.callSharedElementStartEnd, along with owner.isPop, owner.sharedElements and false, which a comment marks as the end callback. Naming the first operation oldItem and the second newItem suggests a before/after order. The pair is probably an entering and an exiting operation, in that order, and the helper probably takes the incoming fragment first. I still need to check that against the helper's parameter order. If it holds, inOperation and outOperation state what the call expects, and a reader can see that the order matches.

Case 11 has the same problem in several places. The PigeonMessages.PigeonApp from this.first is called key, yet it is only passed to FirestorePlugin.getFirestore to pick the Firestore instance, so app fits. The ParsedData returned by batch.firestore.h.j(xData) is called check. It is the parsed payload that toMutation turns into a mutation under Condition.exists(true), so parsed fits. The Task that is either the commit result from db.k.a or TaskUtils.forResult(null) is xx, and commitTask says what it is. The catch variable ex2 implies another exception in scope, but there is none in this case, so ex is enough.

I am only renaming locals and am not changing the structure. I could also have factored the write loop out or flattened the case switch. That would mix a behaviour-sensitive refactor into what should be a reviewable rename. The ordering notes in the comments matter here: commands apply in list order, committed is set before the write, and the await blocks the thread. Rewriting the control flow would put those at risk. The field names on other objects (h.j, k.a, k.b, a_5) stay as they are. This change covers only locals inside this file, and how those fields are named elsewhere is a separate question.

I need to confirm that each new name does not shadow or clash with anything else in its case block. The switch cases are braced, so app, parsed, commitTask and ex only need to be unique within case 11, and inOperation and outOperation within case 1. The inner switch in case 11 declares options under its own case 2. I have to check that parsed does not collide with a name declared in a later inner case of that switch, because those inner cases share one scope. Every use of each old name must also be updated. Those are the getFirestore call, the toMutation call, both assignments to the task and the await, and the ErrorReporter.handle call.

Since nothing about behaviour changes, no new test is needed for the rename itself. Existing coverage should still pass unchanged. That coverage should show that a batch with an update command fails when the document is absent, that an empty ops list still reports success through callback.success(null), and that errors reach the callback. For the transition case, a test that checks which fragment reaches the helper first would catch any accidental swap of the two operations.